A supplier who has no categories on file can log in today, but nothing guarantees they are sent to finish their profile. After login, such a supplier should land on the profile-completion screen and nowhere else. Otherwise they could reach the app with an incomplete supplier profile.

The account tests already cover sign-in and logging out from the Me tab. No test covers a supplier, identity 1, whose categoryList is empty. A new test, supplierWithoutCategoriesIsAskedToCompleteProfile, creates that user with newUser(PHONE, "abc123", "张三", 1), fills in the phone and password on LoginActivity, and taps btn_login. I am writing it as a test against what the login flow should do. Whether the routing already exists or still has to be written in LoginActivity needs a look. The login code probably decides where to go from the returned identity and the user's categories.

The test has to pin down three things. CompleteProfileActivity must start. The stored user must still have identity 1 and an empty categoryList, so the profile has not been quietly filled in. And nothing else may start after it, checked with assertNull(nextStartedActivity()), so that MainActivity does not open as well.